The chat list and archived-chat screens still depend on the old `bindings.CellTouchListener`. They should use the chat-list flow's `RecyclerTouchListener` for row swipe, click and long-click handling, so that a single touch helper backs both lists. The existing swipe and click behaviour should stay as it is.

In `ChatListAdapter2`, the bind code calls `onTouchListener.onCellTouched(position)` for IA or archived rows. The separator bind calls `onSeparatorTouched(1)`, which always reports 1 rather than the bound position. The fragments build `CellTouchListener` and configure it through its own API: `CellClickListener`, `onItemClick`, `addIndependentViews`, `setRowActionHandler`, `onView`, `setActionListener` and `setSelectionHandler`. In the Kotlin adapters I plan to import `RecyclerTouchListener` under the alias `CellTouchListener`. That keeps the property and parameter types untouched and limits the edits to the call sites. The Java fragments cannot alias, so they need the real name.

Both adapter calls become `setUnSwipeableRows`. Those rows are meant to be excluded from swiping, and that method says so directly. I keep the separator's hardcoded 1 and the repeat on every rebind, because changing them would alter behaviour. The fragments move to `OnRowClickListener` with `onRowClicked` and `onIndependentViewClicked`, plus `setSwipeOptionViews`, `setSwipeable`, `setIndependentViews` and `setLongClickable`. Other users of the old class probably need the same treatment and still need a look. Tests should check that IA and archived rows cannot be swiped, that tapping a row still opens its channel, and that tapping an archived row's foreground still starts the bot flow.